The menu lookup for a user builds its SQL text with the login name pasted in as-is. A login name containing a single quote breaks the statement or makes it match the wrong rows. The name should be treated purely as a literal value, so menus load correctly for any login name.

In CopmenusDaoImpl, the menu query is built with a StringBuilder. It selects menus joined to functions and rolerights, filtered by roles from usertorole where UserLogNo equals the value wrapped in single quotes. The raw userlogo string goes straight between those quotes. Any apostrophe in it ends the literal early, so the statement fails to parse or its WHERE clause means something other than intended. The cleanest fix would be a bound parameter. But this method hands a finished SQL string to the BaseDao machinery, probably with no parameter path. So I'll keep the change local and run userlogo through StringTools.escapeSql from the common util package before appending it. The rest of the query, including the order by CONCAT('',m.displayorder),m.menuno, stays as it is.

I still need to confirm what escapeSql actually does. It probably doubles single quotes. I also need to check how it handles null, since today a null appends the text "null" and that behaviour could change. A test should pin down two things. A login name containing an apostrophe should run without a SQL error and return that user's menus. An ordinary name should return exactly the same rows as before.